Many of our JVM tests spin up a throwaway local HTTP server, and each one repeats the same boilerplate. Each binds to 127.0.0.1 on an ephemeral port, registers a context, writes status and body bytes by hand, and calls start. The copies have drifted, for example in how empty error bodies are sent and in how unmatched paths behave. We want one shared way for a test to declare "for this request, answer with this status and this body". Tests should then read as routing logic only, with consistent behaviour for unknown paths.

In TransactionPagingTest, setUp builds an HttpServer bound to 127.0.0.1 on port 0 and registers a single context for the R-7 transaction history path. That handler parses cursorId from the query, picks page items, builds a JSON body, calls sendResponseHeaders with the byte length and writes the body, and setUp starts the server after registering the context. The ReferralHistory, GetPayouts and wallet-screens tests repeat the same pattern. The ReferralHistoryViewModelTest variant even special-cases empty bodies with a length of -1.

I'm moving all tests onto a shared helper in the testing package, localServer. It takes a handler that returns a status-and-body pair and owns the binding, byte encoding, header writing and start. Because the helper serves every path from one handler, a test that only cared about one path must now reject the others itself. Here I check requestURI.path against the history path and return 404 with an empty body, so stray requests fail loudly instead of hitting pagination parsing. The page logic stays as it is: page 1 yields T1 and T2, page 2 yields T3, anything else is empty, and the cursorId returned is page + 1.

The helper has to handle an empty body on any status, since ReferralHistoryViewModelTest returns 500 with "". The HttpServer import probably stays because the server field still has that type. Only the InetSocketAddress import goes. The existing assertions on recorded queries and paged results should still pass unchanged, which is the check that the refactor kept behaviour. The wallet-screens test also gains signInAgainst to fold in its sign-in setup.